The alert repository no longer builds against the current SDK model, because the SDK's alert-type accessor for notifications is now a function rather than a property. Finding the quarterly report among time-sensitive alerts must keep working exactly as before.

Today `getQuarterlyReport` imports the `alertType` extension from `com.calravex.sdk.model`. It returns the first entry in `timeSensitiveAlerts` whose `alertType` equals `AlertType.QUARTERLY_REPORT`. The SDK model now exposes that lookup as a `getAlertType()` function, so the import and the property read no longer resolve. The neighbouring credit-report work follows the same clean-up: the data source call is now spelled `getCreditReportJSON`, and the repository contract is declared as an interface in the domain layer. So this is a matter of aligning callers with the SDK's names rather than changing any behaviour.

I could add a small local extension property that wraps the new function and leave the call site alone. That would only hide the SDK's real API behind a second name, so I call the function directly and swap the import to match. The comparison and the `firstOrNull` search stay as they are. The method still returns null before `getTimeSensitiveAlerts` has run and again after `clear()`. Other places that read `alertType` probably need the same update and still need a look. A test should pin down three things: the method returns the first quarterly-report notification when several alerts are present, null before any fetch, and null after `clear()`.